When the bind-final screen closes, the bind notification it subscribed to stays registered on the camera's notify characteristic. Its listener keeps holding the closed screen and can still fire into it. Leaving the screen should end that subscription, so nothing outlives the screen.

At teardown the screen already removes all pending handler callbacks and messages, so the retries of sendBind stop once it is gone. The notify subscription opened through ZHFBlueToothUtils with a BleNotifyResponse is never undone, though. The library keeps that response, which refers back to the activity, so the screen can't be collected. A later notification on CHARACTER_NOTIFY may also run code against a finished screen. This matters more now that Bluetooth is no longer closed on failure elsewhere, because the link and the client stay alive longer.

The fix is to call ZHFBlueToothUtils.unNotifyBlueTooth with the same RealMac, SERVICE and CHARACTER_NOTIFY right after clearing the handler, passing an empty BleUnnotifyResponse. The result code doesn't matter while tearing down. One edge case needs a check: SERVICE could be null here, and unNotifyBlueTooth probably needs to tolerate that. A test should show that after the screen closes, a notification on that characteristic no longer reaches it.